On the web complaint screen, the insurance company the user picks in the spinner is sometimes not recorded. Picking a company should always take effect. Separately, when the server replies that the request was already accepted, the user gets no feedback at all. That case should show a clear message.

The spinner's onItemSelected increments a counter, check, and only stores m_config.ICname[position] into m_config.SpinnerInsuranceCompany once check exceeds 1. The guard is meant to skip the automatic callback Android fires when the adapter is attached. But requiring more than one call means the first callback is always ignored, and that may be the user's real selection. That is probably why the company sometimes goes missing. Lowering the threshold to check > 0 makes every callback store the company. The callback reads from ICname by position, so the initial callback would store the default entry, which seems acceptable as a starting value. What still needs a look is whether anything relies on SpinnerInsuranceCompany staying unset until the user acts.

In the result handling, the code checks the server string for "Error" and for "Data Inserted successfully", but not for "Your request already accepted". I'll add a matching contains check that shows that text as a short Toast, alongside the existing checks. A test should confirm two things: the first user selection is persisted, and that response string produces the toast.